The type-mismatch guard in the value compare code never fires. When two values are equal but their classes differ, the code walks the interfaces of the left class's ancestors. It should stop with an "UNEXPECTED COMPARE CASE" warning once it reaches the root class of the compared hierarchy. Today that check tests the interface name against a fixed string literal instead of the actual root class's name. As a result, the warning is never logged, `ctd` is never cleared at that point, and the walk never stops there. The same mistake is repeated across many compare classes. All of them need the check to match the real root class.

In each of the four spots in OracleSGAValueCompare, the loop goes over `supers`, the interfaces of an ancestor class. It is meant to stop when it reaches the root type, logging the "UNEXPECTED COMPARE CASE" warning, setting `ctd = false` and breaking. The condition, though, is `supers[i].getName().equals("rootClass.getName()")`. That compares against the literal text "rootClass.getName()". No real class name has that form, so the branch can never be taken. The nearby comments make the intent clear: never walk past the root of the compare hierarchy. The fix is to compare against the name of the root class object itself. In this code that object is `rootCls`, so the condition becomes `supers[i].getName().equals(rootCls.getName())`.

I am keeping the name-based `equals` rather than switching to an identity check such as `supers[i] == rootCls`. The name comparison matches how the code reads, and it stays within a one-token fix. An identity check could also behave differently if classes come from different loaders, which I do not want to risk here. I need to confirm that `rootCls` is in scope and non-null at all four places. If it is null, `getName()` would throw where the old code quietly did nothing.

This copy-pasted bug also appears in SqlServerModuleCompare, J2EEApplicationCompare, WebLogicJMSJDBCStoreCompare, CompositeCompare, SharePointServerCompare, ReceiveConnectorCompare, JVMCompare and other files. They need the same edit. ReceiveConnectorCompare has a comment describing the literal-string comparison, and that comment has to go. A test should set up a left and right value that are equal but whose classes differ, with the root interface among the left ancestor's interfaces. It should check that the warning is logged and that the compare result reflects `ctd` being false. It should also check that unrelated interfaces do not trigger the branch.